The SportsWebActivity layout code passes raw -1 and -2 as layout dimensions and needs comments to explain them. These should read as named match-parent and wrap-content sizes, so the intent is clear without comments and the code is easier to maintain. Behaviour must stay the same.

Today the WebView goes into root with addView(webView, -1, -1), and a comment says -1 means MATCH_PARENT. The spinner's FrameLayout.LayoutParams is built with (-2, -2), and a comment says that means WRAP_CONTENT. The values are right, but a reader has to trust the comments. This is the same clean-up as elsewhere, where a literal 0 request method and a literal 3 track type are swapped for named constants. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the two comments, because the names now say what the comments said.

The constants have the same values as the literals, so sizing does not change. The WebView still fills root. The spinner is still wrapped and centred by Gravity.CENTER, and it is still added after the WebView so it draws on top. No new import should be needed, since FrameLayout is already used here. A test would only check that the WebView fills its parent and the spinner stays centred at its natural size.